The JSON adapters build their "unexpected null" errors through an unclearly named helper, `gm.c_2.w`, rather than through Moshi's own utility. Required-field null handling should go through Moshi's documented error helper, so the behaviour is readable and tied to the library the adapters already use.

Right now `BrandApiJsonAdapter` imports `gm.c_2` and throws `c_2.w(...)` when `id` or `name` reads as JSON null. The adapters in the sibling files follow the same pattern. The name `w` tells a reader nothing. The call shape, with the property name, then the JSON name, then the reader, matches Moshi's `Util.unexpectedNull`. I want the calls to say what they do. I'll import `com.squareup.moshi.internal.Util` under the alias `c_2` so the rest of each file needs no other touch. Then I'll rename each `w` to `unexpectedNull`. Renaming the alias everywhere would be tidier, but it widens the edit for no gain.

Every adapter that imports `gm.c_2` has to switch, or it will still depend on that helper. Once all of them are done, whether `gm.c_2` can be deleted still needs a look. A test should check that a null `id` or `name` still throws a `JsonDataException` naming the field. Nullable fields such as `url` should still accept null.